The year spinner's adapter in the month-wise teacher report screen is named `Receiptadap`. That name is misleading, because the adapter holds the previous and current year and has nothing to do with receipts. It should get a name that says what it holds, so readers aren't confused when they maintain the spinner setup.

Right now the code builds a two-entry `valueDist` array holding `year - 1` and `year`. It wraps that array in an ArrayAdapter called `Receiptadap`, sets the drop-down resource, attaches the adapter to `sp_KGBVreport_year` and enables the spinner. The name probably came from copying code out of a receipt screen. It hides the adapter's purpose, and the capitalised local breaks normal Java naming. I'm renaming it `yearAdapter` and changing nothing else: same layouts, same data, and the current year at index 1 is still preselected so the listener builds the month list.

This is a local variable, so the rename doesn't reach beyond this block. The same kind of cleanup is going into the class-type spinner elsewhere, where `MeetingAdapter` becomes `classAdapter`. Behaviour doesn't change, so there's nothing new to test. An existing check that the year spinner shows two entries and starts on the current year would still hold.